In the conversation list, selecting or deselecting an item does not update its counter correctly. The new count is computed from the item's title value instead of its current count. The counter label also shows the title value, so it never reflects the change. Repeated toggles don't add up: deselect then select lands on title − 1 and then title + 1, not back where it started. Each toggle should move the item's own count down or up by one, and the label should show that count. The fragment should also be typed to its page items and presenter, not use raw types.

When the matching element is deselected, the fragment sets its level to 0 and calls setRowCount(ele.getTitle() - 1). When it is selected, it sets level 1 and calls setRowCount(ele.getTitle() + 1). In both cases the remembered selectedCountView is then given ele.getTitle() when that is positive, or an empty string otherwise. So the stored count is always rebuilt from the title, and the displayed number is the title rather than the stored count. The visible counter cannot move, and the stored value jumps around on consecutive toggles. The fix is to read getRowCount() both when computing the new value and when building the label. That makes each toggle a relative step of one from the current count. I'll also reword the comment so it describes the count, not the title.

The class declaration uses the raw BaseListFragment, and createPresenter returns a raw PagedListPresenter. I'll parameterise them as BaseListFragment<PageInfo, PagedListPresenter<PageInfo>> and PagedListPresenter<PageInfo>. That way the element type is checked by the compiler, not cast or left unchecked. The other createPresenter path just delegates to this one, so it probably needs no change. I still need to check that the base class declares these two type parameters in this order, and that the presenter built from ARG_INDEX is indeed typed on PageInfo.

The label rule stays the same: a positive count is shown, and zero or below gives empty text. When selectedCountView is null, the adapter is still refreshed with notifyDataSetChanged. A test should start an item at a known count, say 5, and deselect it; the stored count should then be 4 and the label "4". Selecting it again should bring it back to 5 with the label "5". Deselecting from 1 should give 0 and an empty label. The null-view branch should trigger a full adapter refresh and not touch any TextView.